On the job detail web screen, actions that depend on the signed-in user do not behave correctly. Applying for a job, saving or removing a favourite, changing a resume's status, loading the job details and sharing all send a user id read from preferences under an empty key. The post-login redirect and the back-navigation route read the user role the same way, so users may be sent to the wrong home screen. The share button asks for storage access without naming any permission, so no prompt appears and sharing never starts. The uploaded photo preview also goes through an unclear image-loading call. All of these should work as intended.

Right now every `getString2` lookup in this activity goes through `PreferencesUtil.getString2(this, "")`. The empty key is used whether the code wants the current user's id or the user's role flag. The id is sent in `requestJobRelease`, the resume status update, the collect toggle, `applyJob`, and as the second argument to `showJobShareDialog`. The role flag is compared against "0" in the login branch of the click handler and again in `finish()`. Because the same blank key is read in both cases, the id and the flag can never be told apart. Most likely neither one is the value the server or the navigation logic expects. The sibling screens such as sJobDataActivity, sJobDataPTActivity and sHomeActivity have the same pattern and are being fixed to read "id" and "bos". I'll use those same key names here so the whole app reads one consistent pair. I still need to confirm that the login flow writes exactly "id" and "bos".

The role check keeps its current shape. In `finish()`, "0" sends the user to sHomeActivity and anything else goes to the other home screen. In the login branch, a value other than "0" opens cHomeActivity. The comparison is written as `"0".equals(userFlag)`, so a missing or null value does not crash. It simply falls to the non-"0" path, and that is acceptable once the key is right. For the id, an absent value would still be sent to the server as whatever `getString2` returns by default. I'm not adding a guard for that here, because the same risk exists on every screen that reads the id.

The share flow in `onClick` for `R.id.head_right_img`, and the inner share-item listener, both check `WRITE_EXTERNAL_STORAGE`. When that check fails, they call `requestPermissions` with an empty array. The system then has nothing to ask for, so no dialog appears and the permission stays denied. The next tap hits the same branch again, which leaves the user stuck. Naming `Manifest.permission.WRITE_EXTERNAL_STORAGE` in both requests fixes that. The request code stays 1. I should look at whether this activity handles the permission result with code 1 in `onRequestPermissionsResult`. If it doesn't, the user has to tap share a second time after granting, which is tolerable but worth knowing.

The photo preview currently loads through `e_2.a(this).a(imgPath).a(...).b(...).a(photoImg)`. From the names alone it is unclear which call sets the placeholder and which sets the error image. I'll write it with Glide's public API: `Glide.with(this).load(imgPath).placeholder(R.mipmap.error_img).error(R.mipmap.error_img).into(photoImg)`. Both images stay `error_img`, so nothing visible changes. The import changes from `e_2` to `Glide` to match, the same way sHomeActivity is being updated.

I considered adding constants for "id" and "bos" in a shared place. I'm not doing that in this pass. The other activities use plain string literals, and keeping the fix small makes it easier to review across all these files together. A shared constant would be a sensible follow-up.

For testing, the useful checks are these. After logging in, applying, collecting and changing resume status should each send the stored user id, not an empty or unrelated value. Pressing back should land on the home screen that matches the stored role, and the post-login redirect should behave the same way. On a device without storage permission, tapping share should show the system prompt, and once granted, sharing should proceed. Photo thumbnails should still show the error image when a path fails to load.